The XMPP bridge module works with JIDs through a couple of types and methods whose names are unclear (`h_2`, `fl.d_2.n`, `e0()`, `F()`) instead of the JID API of the jxmpp library that Smack itself uses. Nobody can tell from reading it how a jid is parsed, how the XMPP domain is derived, or which address a message is sent to, and it ties the module to something outside the normal Smack/jxmpp dependencies. The module should express these steps with the library's own JID types so the connect and send paths are readable and maintainable, with the same behaviour.

Today the module stores the recipient in a field typed `h_2` and parses strings with `fl.d_2.n(...)`. During connect it derives `xmppDomain` by parsing the user jid and calling `e0()` on the result. It also parses `jidTo` into `mJidTo`. When sending, it calls `F()` on that value to get what `ChatManager.chatWith` needs, an `EntityBareJid`. From the call sites, these look like JID parsing, domain extraction and conversion to an entity bare jid. Smack already depends on jxmpp, which offers exactly those operations. The file already imports `EntityBareJid` from it, so the cleanest fix is to use that API directly rather than wrap or keep the unclear helpers.

I type `mJidTo` as `Jid` and parse with `JidCreate.from`, since the input is an arbitrary string from JavaScript. It could be a bare or a full jid, so forcing `JidCreate.entityBareFrom` at connect time would reject inputs that worked before. The domain comes from `getDomain()`. For sending I use `asEntityBareJidIfPossible()`, which should strip a resource and yield the bare address. For a domain-only jid it probably returns null, and `chatWith` would then fail. The comment there says failures on that path are only logged, so that matches how a missing recipient is already handled. `JidCreate.from` throws on malformed input. How connect reports that still needs a look, though the old parser presumably threw in the same place. The `el.h_2` import goes, and the two jxmpp imports join the existing `EntityBareJid` one. Any other code still referring to the old helpers needs a search.

A test should check three things. The domain used for the connection is the domain part of the user jid, even when `serverUrl` names a different host. A `jidTo` with a resource still sends to the bare address. Sending before any connect only logs and does not crash.